Web pages opened from the popup flow do not behave like pages opened from the web view activities' own launch helpers. Those activities now expect the page configuration as text under a different intent key, so a page opened from a popup arrives with no usable configuration. The popup's "download app" action also still points at the old download model and service. Popup-launched pages should receive their configuration in the same form as every other entry point, and downloads started from a popup should go through the current download service. Otherwise popup-driven pages and installs misbehave.

Today `PopupLauncher` builds a `QfqWebViewConfig` and attaches the object itself under "ext_webView_model", along with "ext_webView_from_url", before starting the target activity. The other launch paths in `QfqWebViewActivity` and `QfqX5WebViewActivity` are moving to send the config as a string under "ext_webView_pageconfig". Those activities also copy their intent extras into the saved state, so a page rebuilt after the system reclaims it can read them again. If the popup path keeps the old key, the receiving activity probably finds no config and falls back to defaults. So I will put `webViewConfig.toString()` under the new key. That keeps the extra a plain string, which is also simple to round-trip through the saved bundle. I still need to confirm that `QfqWebViewConfig.toString()` produces the serialized form the activities parse, and not a default object description.

For downloads, `QfqDownloadModel` and `QfqDownloadApkService` now come from the `ran3.ceicgg5.gfluhsoq.tool` packages. The service's entry point there is `startDownload`, not `start`. The constructor arguments stay as they are. `startDownload` in `PopupLauncher` already calls `ToastUtils.showShortToast`, so I will import it from `app.device2`. I have not checked whether that import was previously missing or came from somewhere else.

The null-config branch does not change: nothing is launched when `buildWebViewConfig` returns null. A test should check that an activity launched from a popup receives the string extra and parses it into a non-null page config. It should also check that the config survives activity recreation, and that the download action reaches the relocated service.